Opening checkout through the checkout navigation with a non-Activity context, such as the application's context or a service's, fails to start the checkout screen. Callers with no screen to start from need checkout to open anyway.

In CheckoutNavigationImpl, navigateToBasket builds the checkout intent. When no launcher is provided, it falls through to context.startActivity(intent) with no extra flags. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So any caller passing the application's or a service's context gets nothing, or probably an exception. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would change back-stack behaviour for the normal in-app path. The launcher branch and the branch before it stay untouched, because they don't go through context.startActivity.

The test class needs a new test in the same style as the existing ones. It launches the driver, calls navigateToBasket with driver.app and a null launcher, then asserts that the next activity started on the application is CheckoutActivity. That check pins down that the start actually happens from the application context. Whether Robolectric enforces the new-task requirement still needs a look. If it doesn't, the test covers the start but not the flag. It also needs an assertEquals import.